The daily notification alarm test in XTOLTest only checks that the scheduled PendingIntent carries a particular action string. It never checks that a notification appears when the alarm fires. The test should confirm that firing the alarm really posts the notification, so a broken delivery path gets caught.

Right now the test schedules the time notification, idles the main looper for a second, and checks two things on the next scheduled alarm: its interval is AlarmManager.INTERVAL_DAY, and the saved intent's action is "com.dx.xtol.ntaction". That check depends on an internal action name and says nothing about what the user sees. If the receiver or the notification-building code broke, the test would still pass. I'd rather assert on the outcome. I'll have the shadow alarm manager fire the alarm, idle so the broadcast is handled, and then require the shadow NotificationManager to hold a notification with id 1122. That id is probably what the notify code posts with, and I still need to confirm it in the receiver. I'll keep the interval check and the check that cancelTimeNotify leaves no scheduled alarms.

The remaining imports look sufficient. I only need to add assertNotNull, and the test should also be sure that idle() is enough to deliver the broadcast under Robolectric. The test should pin down three things: the daily interval, that a notification is actually posted after the alarm fires, and that cancelling clears the schedule.